The image render continuation no longer matches the render request and metadata schemes it fills. It still uses the old field names, expects image references in an older shape, and requires resolution, quality, thinking level, variant and request token to be non-null. The caller now leaves mode-dependent options unset when the chosen mode does not support them. The request should go out under the schemes' real field names, accept those options as missing, and take references already in tagged form. It must keep today's rules for empty lists and the force-credits flags, so renders keep working.

Right now renderImageContinuation takes a list of TaggedImageReference and turns each one into an ImageReferenceTaggedScheme itself. A missing image becomes an empty string at that step. Modifiers go through source.toModifierScheme. The metadata is built with originalPrompt, selectedNotGem and selectedFromWizard. The request is built with camelCase arguments: model, aspectRatio, thinkingLevel, useGoogleSearch, selectedNotGem, imageReferences, colorPalette, v4Metadata and the rest. Resolution, quality, thinkingLevel, variant and requestToken are typed as non-null String. There is also an import of CreationScheme that nothing here uses.

These names don't match RenderImageRequestScheme and RenderV4MetadataScheme as they are now declared. The request takes family, aspect_ratio, thinking_level, use_google_search_tool, transparent_background, smart_prompt, image_index, num_images, request_token, force_credits, image_references, color_palette, color_palette_id and metadata. The metadata takes inputPrompt, unlimited and smartPrompt. The snake_case names probably mirror the wire keys directly. The nullability also doesn't fit: the view model's generateImage sets thinking, the Google-search flag, the variant and transparent background to null when the selected mode doesn't allow them. A String parameter can't carry that null through. So I make resolution, quality, thinkingLevel, variant and requestToken nullable.

For references, I could keep TaggedImageReference and go on converting here. But the value the caller has is probably already an ImageReferenceTaggedScheme, and converting again would only duplicate the shape. So I take List<ImageReferenceTaggedScheme>? and pass it through, keeping only the empty-to-null rule. The empty-string fallback for a missing image drops out of this function. I still need to check where the tagging happens now, so that a missing image is handled there and not silently sent as null. For modifiers, the conversion seems to be an extension toScheme defined inside the data source, so I call it within with(source) rather than through a named member.

The behaviour I must keep is spelled out in the comments. Empty modifier, reference and palette lists become null, the same as missing ones. The metadata flag, now unlimited, is true only when forceCredits is explicitly false, so null and true both give false. The top-level force_credits passes forceCredits through unchanged, null included. The smart-prompt flag goes to both places from isAiPrompt. Now that resolution, quality and the other options can be null, I need to check whether the serializer leaves null fields out or sends explicit nulls. The server may read those two differently, and that affects every mode without thinking levels or variants.

Other code has to move with this. Every caller of renderImageContinuation must pass tagged references and may pass nulls. The view model side is to be reshaped too (options.characters, style as a lora, counterView). The stale CreationScheme import goes. The comments that still say selectedNotGem should name unlimited and force_credits instead.

A test should build the request from known inputs and check each field lands in the right slot: family in family, aspectRatio in both aspect_ratio and the metadata, inputPrompt in the metadata. It should cover forceCredits as null, true and false, checking unlimited as false, false, true and force_credits as null, true, false. It should check that empty lists come out null, that null resolution, quality, thinking level, variant and request token stay null, and that references arrive unchanged.